The BLE file service handler has several session-handling bugs. When a file receive finishes and no progress listeners are registered, the session is never cleared, so later messages from the device are still treated as part of it. When a file query is retried, the caller's timeout settings are lost and the defaults are used instead. Replies from a different device are logged but still processed in the middle of another device's session. The list of queried files is handed to the listener as the live internal collection. All four should behave correctly.

In notifyFinishedReceive the early return for an empty progressReceiveListener comes before currentMacAddress is reset. So with no listeners the session never ends, and later device messages still look like they belong to it. I move the reset above the listener check so the session always closes. Only the listener posting stays conditional. In the queryFile flow handler, repeatPrevData calls queryFile with only three arguments, so a retry falls back to the default chunk and package timeouts. I pass nextChunkTimeout and nextPackageTimeout through, since they are already in scope there.

onDataReceived checks for a mismatched macAddress, but it only logs and records to Crashlytics and then keeps processing. I keep the logging and add an early return when currentMacAddress is non-null. That way a foreign reply is dropped while another device's session is running. When no session is active (currentMacAddress is null) the data is still processed as before. I don't reject every mismatch, because some message flows probably arrive without a session being set. That case still needs a look. In onQueryListOfFilesComplete the listener receives receivedQueriedFiles itself. If the collection is later cleared or reused, the caller's list changes under it, so I hand over a copy with toList().

Tests should pin down four things. A finished receive with no listeners leaves currentMacAddress null. A repeat request reuses the caller-supplied timeouts. Data from another MAC is ignored during an active session but handled when no session exists. The list given to queryFinished stays unchanged after the internal collection is modified.